Some types used by the city-list view model have moved to new packages, and its imports still point at the old ones, so the file no longer compiles. The location data entity, the city-list screen intents and the shared FetchStatus value object now live under the olx.com.pelronix root. The booking draft use case now sits in the feature.booking domain package. The view model should resolve these types from where they live now, and its behaviour should stay the same. Sibling booking and config view models need the same fix so the module builds as a whole.

CityListViewModel takes a CityListUseCase as citListUseCase and extends BaseViewModel. It imports its collaborators by fully qualified name. Those are LocationData from the autosposting domain data package, BookingDraftUseCase from olx.com.autosposting.domain.drafts.booking, and all the CityListUIIntent ViewEffect, ViewEvent and ViewState types under olx.com.autosposting.presentation.booking.viewmodel.intents. It also imports FetchStatus from the autosposting common valueobjects package. The intent imports include ShowListItemSelected, HideListItemSelected, NavigateToCenterList, ListItemClicked, ListItemSelectionCleared, LoadCityList and LoadLastSelectedLocation. These types have been relocated across the codebase, so the old paths no longer resolve.

The moves are not uniform. The entity, intent and value-object types now sit under olx.com.pelronix while keeping their sub-paths. BookingDraftUseCase has moved into olx.com.autosposting.domain.feature.booking. The sibling view models show that the draft use case was imported inconsistently before. One used domain.draft.booking, another domain.usecases.booking, and this one domain.drafts.booking. All of them now converge on domain.feature.booking. Several things stay in place: AsyncResult, CMCCity, CityListUseCase and BaseViewModel remain under their autosposting paths, and I leave those imports alone. CMCCity is worth noting because it shares a package with LocationData today but does not move with it.

I could use typealiases or wildcard imports to paper over the move. Those would hide which types actually moved, and they are out of step with the explicit per-symbol import style this file already uses. So I rewrite each affected import to its new fully qualified path and keep the nested intent members as individual imports. That way the class body keeps referring to them by simple name and nothing inside the class needs to change.

The same relocation affects the current-location view model, the inspection-centre list view model and AutoBookingConfigViewModel. The last of these also switches its trackingService parameter from TrackingService to TrackingService2, which is a signature change. Its construction sites, probably in DI modules, still need a look. Other consumers of the moved types, such as fragments, adapters and tests, probably also import the old paths and need checking. The nested intent classes have to keep their names under the new package, since this file references them unqualified.

There is no behavioural change to test directly. The key check is that the module compiles and that the existing CityListViewModel tests still pass. Those tests exercise loading the city list, restoring the last selected location, clicking an item leading to NavigateToCenterList, and clearing the selection. Those tests will need their own imports pointed at the new packages. If they pass without logic edits, the move is confirmed to be purely a package change.